The day-plan screens (this responsible-person picker, the plan list, the add screen and the menu) are cluttered with redundant view casts and vague names such as `isOk`, `my` and `paramInt`. This makes the code harder to read and triggers lint warnings. It should read cleanly with clear names, and behaviour must stay exactly the same.

In `onViewChanged`, the result of `findViewById` is cast to `ListView` and `ImageView` before it is assigned to `home_listview_funlist` and `filter_button`. With the generic `findViewById`, the type is inferred from the field, so those casts add nothing. This probably depends on the project compiling against an SDK new enough to have that signature, which still needs a look. In the click handler, a flag named `isOk` records whether the tapped employee was already in `slList`. The loop variable `my` says nothing about what it holds. I rename them to `removed` and `selected` so the toggle logic reads on its own.

This is a pure readability pass. The loop still removes the matching entry, updates the adapter with `setList` and breaks straight away. The `!removed` branch still builds a new `HWorkPlanZJXSModel` from `ygbm` and `ygxm`. The related activities get the same kind of cleanup. A test should confirm that tapping an employee adds it, and tapping again removes it.